EmojiPagerAdapter keeps its own private copy of the Context it is constructed with, under the unclear name context2, even though the base adapter it extends already takes that same Context in its constructor. Every page-building and category lookup goes through this duplicate, so a reader has to wonder whether two different contexts are in play. This is part of a wider tidy-up of unclear names and redundant locals across the keyboard code. The adapter should keep building the same pages, placeholder and emoji categories, with one obvious source for its Context.

Right now the constructor passes the incoming Context to super(context) and also stores it in a private field called context2. Everything afterwards reads context2. That covers the FrecencyStore lookup that decides whether page 0 shows the recently_used_emoji placeholder, the inflation of emoji_category_layout, the EmojiListAdapter construction, and every getStringArray call in getCategoryEmojis. Nothing ever reassigns context2, so it holds the same object that was handed to the superclass.

The field exists only because the subclass never used what the parent already keeps. ScreenPagerAdapter takes the Context in its constructor. If it exposes that as a field named context that subclasses can read, the second copy is pure redundancy. The name context2 also suggests a second, different context, which misleads readers. I still need to check ScreenPagerAdapter: is the field really called context, is it visible to subclasses (protected or package-level), and does it store the argument unchanged rather than, say, calling getApplicationContext() on it? If it swapped in the application context, inflation and theming could behave differently, and this would stop being a pure cleanup.

I could rename context2 to something like mContext and keep the field. That still duplicates state the parent holds, and it leaves two names for one object. Using the inherited field removes the duplicate outright, and it matches the kind of renaming going on elsewhere. Examples are stripped2 becoming stripped in HexEmojiDecoder, layoutInflater2 becoming content in GifEmojiFragment, and the single-use locals folded away in VoiceInput and BaseCardFragment.

Behaviour should not change. The same object feeds FrecencyStore.getInstance, LayoutInflater.from and getResources. The page-0 check still requires getTopKeys().size() == 0. The switch still maps positions to the arrays in the same order: 1 to A1, 2 to A2, 3 to A8, 4 to A3, 5 to A5, 6 to A6, 7 to A7 and 8 to A4. Positions outside that range still fall through with A1. The recyclerView field keeps only the most recently created page, and the listener is still captured at page creation time. I am deliberately leaving those as they are, since this is a naming cleanup and not a behaviour change. The checker field and its construction in the constructor stay exactly as they are.

No other file should reference context2, because it is private. So the edit stays inside this class apart from confirming the parent field. The companion changes in other files are independent, local changes. None of them touches a public signature, though some fold single-use locals away and VoiceInput also imports ContextCompat in place of the fully qualified name.

A test should pin down that nothing moved. With an empty FrecencyStore, position 0 should inflate the placeholder layout. With stored keys, it should produce an AutofitRecyclerView whose adapter holds only those keys that pass filterSupported. Each of positions 1 through 8 should load the expected string array, and an out-of-range position should fall back to A1. It is also worth asserting that the Context the adapter uses is the one passed to the constructor. That directly covers the one assumption this relies on, namely that the superclass keeps the argument as given.